Documents that MDS creates from scratch and documents it parses come from whatever DOM implementation the JAXP lookup picks at runtime, and DOMModelFactory keeps its own builder factory too. That default DOM cannot tell the caller of a change that a listener refused it, so rejected edits go unnoticed. Every MDS document, whether new or parsed, should be one Oracle XML document type that reports refusals.

Right now createNewDocument asks newDocumentBuilder(false) for an empty document and wraps a SAXException in an IllegalStateException. newDocumentBuilder itself calls DocumentBuilderFactory.newInstance() with no arguments, so the implementation depends on the classpath and system properties. DOMModelFactory sidesteps DOMUtil entirely and holds its own namespace-aware factory. None of these paths promises Oracle's XMLDocument, and that class is the one that lets a refused change reach whoever made it. I want one kind of document everywhere, so createNewDocument returns a new XMLDocument directly. That also drops the builder and the exception wrapping for the empty case. DOMModelFactory.newDocument delegates to DOMUtil.createNewDocument and loses its private factory.

For parsing I still want Xerces, because it handles XInclude and namespaces. So I name the Xerces factory class explicitly instead of relying on lookup, and I set its document-class-name property to XMLDocument. That way parsed trees come out as the same class. Namespace awareness and the xinclude flag stay as they are. I still need to check that Xerces actually accepts that class for the property. Other places that call DocumentBuilderFactory.newInstance() directly also need a look. A test should check that both created and parsed documents are XMLDocument instances. It should also check that a listener's refusal of a change reaches the caller.